Section labels in settings can't carry anything beside their text. The only extra they take today is a tap handler. Updates sections need to place a small control or indicator at the end of the capitalised label, on the same line. The label must stay announced as a heading for accessibility, and its text must keep its current look.

Today UppercaseLabel takes a Function0 onClick. It wraps the modifier in semantics that mark it as a heading and, when onClick is present, also register a click action. It then draws the upper-cased text (Locale.ROOT) with that modifier. The restart lambda that calls it, ContentLambda, passes its third argument as a row-scope slot (an i7.f_2), not a click callback. So the parameter's meaning doesn't match what callers hand in. The label should instead lay out a Row holding the text followed by the trailing content, invoked with the row scope via LayoutNodes.call(trailing, x.n1_2.a, composer). That mirrors how UpdateEntry in SectionScreens renders its title row.

The heading semantics stay on the outer modifier. The click handling goes, because a trailing slot replaces it. The text itself then gets no modifier of its own. I'm typing the parameter as Object so either lambda shape flows through LayoutNodes.call. I still need to check how that call handles a null trailing slot, and whether any other caller still passes a click callback. A test should check that the heading semantics sit on the row, that the text is upper-cased, and that the trailing content renders after it.